Some public fields on SunTimesCalculator have names that say the wrong thing. `location` holds the local date. `firstEvent` holds the unfiltered rise time. A comment about the transit check talks of a longitude component, but the check reads altitude. Anyone reading or using these fields from subclasses and callers gets confused by the names. I want them named for what they actually hold, with the comment fixed to match, and with no change in behaviour.

The constructor sets `location` from `dt.toLocalDate()`, so the field is a date, not a place. `atMidnight` adds one day to it to build the last minute of the day. `firstEvent` is set to `sunriseTime` at the end of the constructor, and the comment already says this value may fall outside the day or be null. Renaming them to `date` and `riseTime` makes the meaning plain. I rename rather than add getters alongside because both fields are public final and read directly. Keeping the old names as aliases would leave the confusion in place. The transit comment says "negative longitude component", but the condition tests `position.altitude < 0.0F`, so I'm changing it to say altitude.

Because both fields are public, every reader has to follow the rename. The moon subclass reads `this.firstEvent` for moonrise and mentions it in a comment. The analemma chart formats `points[...].location` for its date labels. I'll need to search the rest of the project for other uses too. While I'm at it, EventEntry's `riseTime`/`setTime` actually hold altitude and azimuth, so they get the same treatment, along with the row binder that reads them. BindArgs' `second` becomes `milkyWay`. Nothing in the calculation changes. A test should check that `date` equals the input's local date and that `riseTime` can still be null. It should also check that `atMidnight` and the noon-below-horizon case give the same results as before.